The interstitial ad entry point is reachable only through an unclear class and method name (a_2.a), so callers and tests are hard to read and to maintain. It should be exposed under a descriptive name, and callers and the test shadow should use it.

Right now AdHelp shows its interstitial by calling com.welsalia.topon.module.interstitial.a_2.a with the activity, AD_POSITION_INTER, a 5000 ms timeout, an InterstitialListener and an InterstitialFailedListener. The MainActivityTest shadow AskedInterstitials has to target a_2 and mirror a method called a. Those names say nothing about what the code does, so anyone reading the call or the shadow must look elsewhere to learn that it shows an interstitial. I'm exposing that entry point as InterstitialAdHelper.show and keeping the same parameters. RewardAdHelper2 already sits beside it under a readable name. Renaming is better than adding a wrapper, because a wrapper would leave two entry points and the shadow could hit the wrong one.

Robolectric shadows match on the class and the method signature, so the @Implements target and the method name in AskedInterstitials must move together with the rename. If they don't, the shadow stops applying and the real ad code runs in tests. The shadow keeps its behaviour: it records the placementId in asked and calls failed.onFailed(). The test should still assert that the expected placement is asked for and that closing carries on. Other callers of a_2 probably exist and need a look.